The answer detail screen misbehaves in three ways. If the system recreates the fragment, for example after process death or a configuration change, it loses which answer it was showing and whether to show the "next" footer, so it loads nothing useful. Tapping the avatar button or nickname crashes when the loaded reply has no replier. When loading the reply detail fails, the spinner stays on screen forever and the user gets no feedback. The screen should survive recreation, ignore taps on a missing replier, and on failure hide the loading view and tell the user to try again later.

Today newInstance builds the fragment and hands the answer id and the showNext flag to setAnswerId and setHasFooter. These only live in fields, and the doc comment already admits the id is not restored when the system recreates the fragment. After recreation, initData passes a null answerId to presenter.loadReplyDetail. The clean fix is to also put both values into an arguments Bundle, because Android keeps that across recreation. In initData, when answerId is null and arguments exist, I read "answer_id" and "show_next" back into answerId and hasFooter before creating the presenter. I keep the existing setter calls in newInstance so the normal path stays as it is, and the arguments act as the fallback. I could move everything to arguments only, but the setters may be used elsewhere, so I leave them. That is worth a look.

goToPersonalPage only checks replyDetail for null, then calls replyDetail.getReplier().getUserId(). bindReplyInfo already copes with a null replier, so a reply without one loads fine but crashes on click. I add a getReplier() null check so the click does nothing in that case, and reword the comment to match.

The handleError override in the loadReplyDetail callback is empty, so on failure mLoadingView stays visible and no footers are added. I hide mLoadingView, guarded for null in case the view stub has not been inflated, and show a short Toast reading "加载失败，请稍后重试". I guard on getContext() because the callback may arrive after the fragment is detached. Footers are still not added on error. The comment changes to say so. This needs the Bundle and Toast imports.

Tests should cover three things. A fragment created through newInstance and then recreated from saved state should load the same answer id and keep the same footer setting. Clicking the nickname when the detail has a null replier should not crash and should not start an activity. A failing load should hide the loading view and not throw if the fragment is already detached. One edge case: if answerId is null because a caller passed null to newInstance, the arguments also hold null, so the behaviour is no worse than today.